The audio decoding helper that pulls one audio track through MediaExtractor and MediaCodec and folds it to stereo float PCM at 22050 Hz is written against the wrong types. Its decode entry points claim to return an image vector type, take a cancellation type the data source no longer accepts, and read PCM buffer fields under misleading names. Callers cannot get a properly typed decoded-audio result with its timing and byte counters, or cancel with a plain Kotlin lambda. The decoder should type-check against the real audio result, cancellation callback, iterator and holder types, with decoding behaviour unchanged.

Right now decodeUri and decodeTrack are declared to return BaseImageVector, yet they set readMillis, bytesRead and decodeMillis on the result, and pcmBuffer.toAudioData() is what produces it. That is decoded audio, not a vector image, so the return type should be DecodedAudio everywhere the result is held: the public signatures, the early return when readSampleData goes negative on the raw-PCM path, and the return after decoder.release() on the codec path. The class also claims to implement AudioSource even though it is an abstract holder of static helpers. I don't see it using anything from that interface, so I'll drop it; I still need to check that nothing casts an AudioDecoder to AudioSource.

Cancellation is the second mismatch. The data source now stores its cancelCheck as a Function0, and ChunkReader calls invoke() on it and casts the result to Boolean. decodeUri passes its cancelCheck straight into the UriMediaDataSource constructor and on to decodeTrack, so both signatures have to take Function0 too. Otherwise the call into the data source has the wrong type. Anyone who calls decodeUri will probably need to switch to passing a lambda that returns a Boolean. I'll look at each call site.

The track search loop has its own problem. It casts the range iterator to ProgressionIterator and reads hasNext as a field, then casts again to a different base type to call next(). The iterator from MathUtils.range is an integer progression iterator, so I'll cast it once to IntProgressionIterator and call its hasNext() and next() methods. When getTrackCount() is zero the loop never runs and audioTrack stays null, which leads to the "no audio track" IOException the doc comment describes. That path doesn't change.

The mutable int holders shared between decodeTrack, decodeChunk and convertPcm, channelCount and pcmEncoding, become kotlin.jvm.internal.Ref.IntRef. They keep their element field, so the fallback to encoding 2 when the format has no "pcm-encoding" key and the "channel-count" lookup read the same. All three signatures have to change together, because decodeChunk only forwards the refs to convertPcm.

In convertPcm the field incremented per frame, used as the divisor for the left and right averages and reset to 0 with the two sums, is called channels. The comment next to it says it counts the frames summed, so the name is wrong. I'll use PcmBuffer's index field for it. All three uses must move together. If I miss one, the division in the averages reads a stale counter. The resampling arithmetic stays as it is: gain is 22050.0 / sample rate, startSeconds accumulates gain, and the sums are cleared only once startSeconds drops below 1.0 after the final repeat.

For tests, the most useful check is decoding a short 44100 Hz stereo clip and confirming the output is about half as many frames as the input, each frame being the average of the summed input frames. An 11025 Hz input should show each average repeated, because gain is above 1. A cancel lambda that returns true should end decoding with InterruptedException, as the doc comment promises. A container with no audio track should raise IOException. It's also worth asserting that readMillis, bytesRead and decodeMillis are filled in on the returned DecodedAudio, since those fields are the reason the return type matters.